When the last mob of the last wave is a boss that takes the player's final life, the level should end in defeat, even though no mobs remain. Today it can still switch to the victory screen once its timer runs out. Victory should come only if the last-chance ad gives lives back.

Game_Screen.update checks isVictoryLvl and timerEndLevel.update() and then fires onVictory. That check runs before the comics early return, and it does not look at lives. If the boss breaks through and takes the last life as the final mob, isVictoryLvl becomes true and the Defeat panel probably opens as well. About 2.5 s later the timer expires, and victory overrides the defeat. I plan to add InfoPanel.currentLife > 0 to that condition. The timer then simply does not advance while lives are at zero, and it picks up again once the defeat panel's ad restores lives. The alternative is to clear isVictoryLvl on defeat. That would lose the win if the player watches the ad, because no mob is left to trigger victory again.

The test plays level 8 without casting spells and expects Defeat with isVictoryLvl still true. It then runs 100 frames of 0.05 s, which is twice the victory timer, and Defeat must still be showing. After a tap on the ad rect and a few more frames, Victory must appear.